When a download is written to a RandomAccessFile or an OutputStream and the read or write fails partway, the output is never closed, which leaks the file handle. Progress reported on the UI thread is also unreliable: the callback can receive a later byte count than the one it was posted for. Outputs should always be closed, and each UI progress update should carry the values from the moment it was posted.

Both writeFile overloads loop over inputStream, write each chunk, and report progress. The only close call on output sits after the loop, just before returning true. If read, write or the callback path throws an IOException, control jumps to the catch, and output stays open. Using try-with-resources on the parameter closes it on both the success and the failure path without a separate finally block. This needs Java 9 or later, and output must stay effectively final in each method. A failure in close itself lands in the same IOException catch, which seems acceptable. The other progress path, the one that calls onFinish directly and then continues, already builds its Process at call time, so it stays as it is.

The progress issue comes from the Runnable passed to runOnUiThread. It builds new Process(totalSize, currentSize) only when it runs. Since currentSize is read inside an anonymous class yet changes in the download loop, it is probably a field, so the UI thread reads whatever value the download loop has reached by then. Updates can repeat or skip values. I take the snapshot on the worker thread and let the Runnable capture that final object. A test should check that the output is closed when the stream throws midway, and that the posted progress values rise and match each chunk boundary.